The login-gated actions on the detail screens pass bare integers such as 111, 112, 113, 114, 115 and 1112 as login request codes. The same numbers are repeated in the activities that replay the action after login. These codes should be defined once, with names, so a typo or a reused number cannot quietly send the user to the wrong action.

Today CaseDetailActivity's onActivityResult switches on bare literals: 111 submits the appointment, 112 calls the seller, 113 starts chat, 114 toggles collect, 115 praises, and 1112 goes to chat through frontLetter. The bottom views (CaseBottomView, WorkBottomView, ComboDetailBottomView) call LoginActivity.startForResult with those same literals, and so do SellerDetailActivity and WorkDetailActivity. The link between the start call and the matching case lives only in comments such as "111 for appoint, 112 for phone". Nothing stops one side from drifting away from the other.

I'll move the codes into named constants in a shared AppConstants class and reference them at every start site and every switch. Switch cases need compile-time constants, so they have to be static final ints. The values stay exactly the same, so behaviour does not change. LOGIN_REQUEST_CODE (101), mentioned in ComboDetailBottomView's comment, has its own definition. I'll probably leave it alone, but it still needs a look. A test should check that each constant keeps its old value and that every onActivityResult still replays the same action for each code.